Several comments in NesmenuqdadActivity's layout setup have drifted from the code. The root layout comments still say "-1 is ViewGroup.LayoutParams.MATCH_PARENT" and "1 is LinearLayout.VERTICAL". The code now passes the named constants, so those numbers no longer appear and only confuse readers. Some comments about the argument order of the AdLogger and FrameLayoutFactory helpers also run far past the usual line width. The comments should describe the code as it stands and be wrapped like the rest of the file.

The root setup calls l.setLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and l.setOrientation with LinearLayout.VERTICAL. The comments above those calls still explain the literals -1 and 1, which the calls no longer use. A reader is left hunting for numbers that are not there. I want to keep what each comment actually explains: the root fills the content area's width, and children stack top to bottom in addView order, so moving a block moves its widget on screen. I only drop the part that decodes the numbers. I considered deleting these comments entirely, but the point about stacking order is still useful for anyone reordering blocks.

The comment before AdLogger.placeTextView(textView1, …) lists where each helper takes the view. AdLogger.placeTextView takes it first. LayoutSetter, AdLogger.placeImageView and FrameLayoutFactory.placeFrameLayout take it last. AdLogger.placeLinearLayout takes it in the middle. The note before linearLayout3 repeats the point about placeLinearLayout. Both notes are accurate, but their lines run far past the wrap width the surrounding comments use. I re-wrap them and leave the wording alone.

The sibling activities carry the same stale "-1 is …" and "1 is …" comments and the same overlong helper notes, so they get the same treatment. In one of them the comment about AdLogger argument positions also uses the letters w, t and r. Those letters should become the real method names, placeTextView, placeLinearLayout and placeImageView. Nothing executable changes, so there is no behavior for a test to pin down. Compiling and reading the comments against the calls beneath them is the check.